In the avatar manager grid, long-pressing a deletable avatar opens the delete dialog, but when the finger lifts, the regular item click also fires and selects that avatar. A long press that opens the dialog should not also pick the avatar. Cells that cannot be deleted should keep their current behaviour.

Right now AvatarLongClickListener.onItemLongClick always returns false. For a non-empty path that differs from DataManager's current avatar path, it logs a warning and shows the dialog from AvatarDialogs.createDialog. Because it then returns false, the event stays unconsumed and AdapterView still delivers the normal item click afterwards. That click probably selects the avatar the user is trying to delete. The fix is to return true right after showing the dialog. The false return stays for empty paths and for the current avatar, so plain tapping still works there. I will reword the trailing comment so it covers only that case, not every long press.

In the existing test, the long press on position 1 shows no dialog, and that should stay as it is. For position 2, the test should assert that onItemLongClick returns true before it goes on to the dialog's delete button and checks that the older file is gone.